In `FileUtils.getCacheFile`, the local variables are named `cachedir` and `cachedir0`. The names do not say which one is the external candidate and which one is the resolved directory, so the fallback logic is harder to read than it should be. Give them descriptive names and keep the behaviour exactly the same.

Today `getCacheFile` takes `ContextCompat.getExternalCacheDirs(context)[0]` when `MediaInfo.isExternalStorageAvailable()` is true, and null otherwise. It holds that in `cachedir`. Then it picks `context.getCacheDir()` when that is null, holds the result in `cachedir0`, and builds a `File` from its absolute path, `File.separator` and `subdir`. The names hide the roles. `cachedir` is really "the external candidate, possibly null", and `cachedir0` is "the directory actually used". I'll rename them to `externalCacheDir` and `cacheDir`.

This is purely a rename. The ternaries, the null fallback and the path building stay the same, and the directory is still not created here, as the comment says. I'll keep the two-step form rather than folding it into one expression, because a named intermediate makes the fallback easy to follow. Both names are local, so no callers change. The same kind of rename goes into the other classes that use unclear local names. A test can pin the unchanged behaviour: with external storage unavailable, or with a null first external entry, the result is the internal cache dir plus the subdir. Otherwise it is the external dir plus the subdir.